Three of the sword status effects, the sword domain, the sword halo and the sword fan, show nothing on the client, and thick weapon models are not set up when the client starts. Players should see these effects drawn around them and weapons shown with their proper models.

The client entry point registers Weapon3D at startup, then ties several custom-model status effects to their renderers through CustomModelStatusEffect.register, with entries for block wings, frozen, construct wings and others. ArcanaEffects.SWORD_DOMAIN, SWORD_HALO and SWORD_FAN have no such call. An effect with no registration probably just draws nothing, so these three are invisible even while active. The thick weapon model hook also needs to run during client initialization, next to Weapon3D, or the model loading it depends on probably never happens.

I'll follow the existing pattern and not add a new dispatch path. The domain renderer lives in DaoRenderers with the other dao visuals. Halo and fan go in SwordRenderers, since they belong together. ThickWeaponModel.register() goes right after Weapon3D.register(), so both are in place before any later model code runs. A renderer test should spawn what is on screen, check that each texture is actually drawn, and check that nothing is logged about a missing file.